In the offline downloads screen, the remaining-space check before an update uses a local variable named `sizeqqq`. The name says nothing about what it holds, which is free bytes minus the download size. Please give it a name that states its meaning, so the threshold logic is easy to read, without changing behaviour.

The code computes `getChangeRomSize(getRomAvailableSize()) - data.getSize()` and stores it in `sizeqqq`. The comment above it already explains that this is the space left after the download. If it is at or below zero, a toast refuses the update. If it is under 2 * 1048576 bytes, a confirmation dialog opens. The `<= 0` branch repeats the full expression instead of reading the variable, while the `< 2 * 1048576` branch reads `sizeqqq`. I only rename the variable to `spaceLeft` and update its single use. I leave the first condition as it is so the change stays a pure rename, although pointing it at the variable would be a reasonable later cleanup. The related activity gets the same treatment, where `availableSize` really holds used space and becomes `usedSize`.

Nothing outside the local scope refers to the name. Behaviour should be identical on both sides of each boundary. Zero free space after the download still gets the toast, and values just under 2 MiB still get the dialog.